The one-comment-per-day limit compares only the day of the month. Someone who commented on the 17th is wrongly blocked again on the 17th of any later month. The check should recognise a genuinely new day, so returning users can comment normally.

Right now the comment send listener allows a comment unless `Options.isCommented` is set and the stored `commentedDate` equals `Calendar.DAY_OF_MONTH`. After a successful post, `MainActivity` saves the day of the month as text, for example "17". That marker can't tell this month's 17th from next month's. I'm keeping the stored value a numeric string, so `commentedDate.toInt()` and its default of "0" still work. I'll compute one value, year * 1000 + DAY_OF_YEAR, and expose it as `Options.today`. Both the save in `MainActivity` and the comparison in `CommentSendClickListener` then use the same definition, and their `Calendar` imports can go.

A day of the year is at most 366, so the encoding never collides across years. An old marker such as "17" simply never matches, which unblocks those users once. `CommentsTest` asserts the saved marker, so it has to expect the new year-and-day format. I'll also update the doc comment in `Options`.